In PIXCISeqMemAdjustPanel, the second parameter of getTimeStamp has an unclear name, "unarysioid", which does not say what it is. The doc comment calls it the unit, and it indexes seqio.slaveio. Rename it so readers see at once that it selects the unit's slave image. Behavior must stay the same.

Right now getTimeStamp(int index, int unarysioid) returns a zeroed two-element array when seqio is null or when seqio.slaveio for that index is null. Otherwise it hands off to that slave's getTimeStamp(index). The comment above already talks about "the unit", so "unarysioid" is only noise. Naming the parameter "unit" makes the code match its comment. I'm only renaming a local parameter. The signature type, the null checks, and the zeroed fallback all stay the same, so callers need no changes. The same cleanup is happening to other odd parameter and local names in nearby classes.

The parameter and the two uses inside the method all have to change together, or it won't compile. That includes the null check and the delegation. No other code refers to a parameter name, so nothing else has to change. Because this is a pure rename, existing tests, if there are any, should pass unchanged. A test only needs to confirm that null seqio and a null slave still give a zeroed long[2], and that a present slave's stamp is returned.